On the main screen, a malformed or unexpected server reply during the location-based lookup can leave the user with no failure notice at all, or with two failure notices for one bad reply. Each failed lookup should produce exactly one clear message.

In MainActivity, the first lookup's worker only catches JSONException. Any other exception from a null or odd reply escapes the thread and no message reaches the handler. I want to catch Exception there and send LBSNULL so the user hears something. progressDialog.dismiss() runs after the try/catch, so it is still reached. myUpdateProDia.dismiss() sits inside the try, though, so on a failure that one is skipped, and I should check whether that matters. The `locating` flag is written and read from different threads, so I am making it volatile so each thread sees the latest value.

In the second lookup, a JSONException while reading "Result" sends LBSFAIL and then carries on with result still null. The null/empty check that follows probably reports failure again in its else branch, so the user gets two messages. I need to confirm that branch really sends a message. If it does, I drop the send in the catch and let that branch report the failure once. A test should feed a garbage reply to each path and assert that exactly one failure message is dispatched.